After a search in the insurance management list, the search results can be mixed up with or replaced by the unfiltered list. On Android, a search result arrives between onPause and onResume, and the resume that follows reloads the list. The screen should show only the matching rows, and the test should reproduce the real pause/resume order.

In InsureManagementActivity, onResume skips the refresh only when isFirstStart is true. Every later resume reloads to pick up edits made in other screens. When a search result comes back, the handler resets arrayList and laAdapter and sends the search request, but isFirstStart stays false. The resume right after the result then reloads unfiltered rows into the fresh list. The fix is to set isFirstStart to true in that result branch. The next onResume then leaves the search alone, and I update the comment in onResume to explain why. I'd rather do this than add a separate flag, because the existing first-start skip already has exactly these semantics.

The current test builds the activity with setup().get() and calls receiveResult with no pause or resume around it, so it never exercises this path. I keep the ActivityController and pause before delivering the result, then resume after it. Because the bug is extra rows arriving late, waiting for the list to load is not enough. I wait about a second and then assert that arrayList holds exactly one row and that row 103 is shown.